The battle scene's boolean `battleOver` does not mean the battle is over. It marks the enemy phase, when every ready hero has acted and the monsters take their turns. The name misleads anyone reading the code or the tests. It should be renamed to describe what it really tracks, with no change in behaviour.

Today `battleOver` is set to true wherever `getReadyHeroes().length == 0` moves the scene to state 5. It is cleared when a new round begins and state returns to 2. It decides whether `updateEnemyAttack` runs, whether monsters are drawn under or over the heroes, and it is read in `chooseSkillTargets`. A comment admits that the flag "also marks the enemy phase". The comment is a workaround for a bad name, so renaming the field to `enemyPhase` is cleaner than keeping the name and adding more notes. Every assignment and read has to change, including the reset near the menu code and the one at round start. The comment should drop its apology.

The tests read the field by name through reflection. The waits in the healing-skill and item tests, which check state 5 plus this flag, must use the new name, or they will probably fail or hang. I still need to search for any other reflective or string references. No logic changes, so the existing HP and item-count assertions should pin down that behaviour is the same.